The help screen's link handlers catch the "no app can open this link" exception under the name ex2. There is no first exception anywhere near it, so a reader is left wondering whether a sibling handler or an outer catch exists. Those four handlers, and similar ones elsewhere in the app, should use plain, conventional names that say what the variable is. Behaviour must not change, and the links must still fall back to the same no-browser toast.

In HelpActivity, four click handlers (support, maps, mods and skins) each build an ACTION_VIEW intent from a URL string resource and call startActivity. Each catches ActivityNotFoundException as ex2 and shows the help_activity_no_browser toast. The catch variable is never read, and within the lines I'm working on there is no other exception in scope it could clash with, so the "2" suffix tells the reader nothing. I'm renaming each one to ex, the usual name for a lone caught exception. Because the variable is unused, I could drop the name in favour of something like "ignored". But sticking with ex matches the common convention and keeps all four blocks identical, which matters because they are copy-pasted siblings and should read the same.

This is part of a broader naming tidy-up. ServersActivity has the same ex2 catch around its privacy link, and that gets the same fix. PermissionHelper's loop index named permission becomes i, since it indexes two parallel arrays rather than holding a permission. ServerListAdapter's i parameters become position and viewType to match what RecyclerView passes. Each rename is purely local to its catch block, loop or method, so nothing else references these names. There is no behaviour to test beyond the project still compiling and the existing checks still passing. I'd probably also search for any remaining ex2 occurrences I haven't looked at yet.